The bindings test only inflates binding classes that live in the app.databinding package. Several new layout bindings, some of them in other packages, are not covered. The test should also inflate these, so that a missing view ID is caught for them too.

Right now the test walks a fixed array of simple class names and loads each one as "app.databinding." plus the name. That covers only bindings in that one package. The new ScannerSheetBinding and ActivityDortaLorCalendarGuideBinding sit in app.databinding, so they only need to be appended. SnackbarBinding and WCareSymptomBinding are in a bare databinding package, though, and WidgetSettingBinding is under com.ralrivan.presentation.dortalor.widget.period, so a fixed prefix cannot reach them.

I will not add a second loop or a second array. Instead, any entry that already contains a dot counts as a qualified name and goes to Class.forName as it is. Everything else keeps the old prefix, so the existing entries need no change. The existing inflate/bind logic has to work with the different inflate signatures: ScannerSheetBinding takes a parent and an attach flag, while the others take only an inflater. The rest of the loop, which decides which factory to call, probably still needs a look to confirm it handles both. The test should show that every listed binding loads by name and inflates without the missing-view exception.